Images on the wall list land in the wrong rows. When several rows load at once, or while scrolling, a row's feed image or avatar can show up in a different row: usually the one most recently bound. Avatars sometimes never appear at all. A recycled row can also end up showing a picture from an earlier post instead of the one now bound to it. Each row should reliably show its own avatar and uploaded image, and the loading calls should read as the ordinary Picasso API.

In the adapter, image loading goes through calls whose names are unclear (ak.a(context).a(url).a(target)). The feed image always uses one adapter-wide instance, imageTarget, built once with only the adapter. The avatar gets a fresh AvatarTarget(this) on every bind, also built with only the adapter. By the class comment, those targets draw into the adapter's holder field, which getView overwrites on every call. So when a download finishes, it draws into whatever row was bound last, not the row that asked for it.

The fresh avatar target has a second problem. Picasso holds targets weakly, so nothing keeps that object alive and the load can silently vanish. Picasso also replaces a row's earlier request only when it is handed the same target again, so a throwaway object never lets a recycled row drop its stale request, and the shared instance replaces every row's request rather than just that row's. Keeping the adapter's holder field and only ordering the calls differently cannot fix this, because completion happens asynchronously.

My plan is one AvatarTarget and one UploadImageTarget per row. I create them when the row view is inflated, pass them the row's own ViewHolder, and store them on that holder. The holder is tagged on the convertView, so the targets live as long as the row and are reused when the row is recycled. ViewHolder needs the two fields. Both target classes need constructors that take the holder and draw into it instead of the adapter's field; I still need to check them. The calls become Picasso.with(context).load(url).into(target). The minimum-height trick on uploadImageView stays, with UploadImageTarget resetting it to 0 on that row. The Lets Talk screens load through Picasso in the same way and need a field-held target for the same weak-reference reason.

Tests should pin down three things. When two rows bind different URLs, each row's image view ends up with its own bitmap. When a row is rebound to a new item before the old load finishes, only the new image shows. Avatars still appear once they finish loading.